Several club screen tests check their outcome by reading the text of the latest toast, for example "验证码不能为空" or "已取消解散申请". That ties them to transient UI messages and makes them fragile. The delete-club withdrawal test and the member-management test should check real outcomes instead: the requests sent, the list being refreshed, and the activity finishing. They should also no longer depend on toast timing or wording.

Today pendingApprovalCanBeWithdrawn in DeleteClubActivityTest first taps the confirm title button with an empty code field. It then polls with until for the "验证码不能为空" toast before entering "1234". At the end it waits for the "已取消解散申请" toast and then asserts isFinishing once. Both checks read ShadowToast.getTextOfLatestToast, which depends on toast wording and on when the toast shows up. The empty-input step is not part of the withdrawal flow at all. ClubMemberActivityTest does the same with "输入框不能为空" on cm_find.

I'm dropping the empty-input detours entirely, along with the ShadowToast imports. At the end I replace the toast wait and the single assertTrue with until(activity::isFinishing), because finishing is the real outcome and it may happen asynchronously after cancelTeamDestroy is answered.

In the member test, removing the toast wait also removes the implicit delay after memList. So I record the adapter before the delMaster click and wait until list.getAdapter() differs. This probably relies on the screen setting a new adapter on refresh, which I should confirm. That pins down that the refresh actually landed before the search step.

In ClubHomeActivityTest I switch the raw stub.take path checks to next. I also note that myTeam is only requested after the permissions reply.